Connections opened by the HTTP request manager are never released once a request finishes or fails. One request path also keeps its connection where cancelling cannot reach it. Cancelling a running request forcibly kills the worker thread, which is unreliable and may not be supported at all. Every request should let go of its connection, and cancellation should end requests cleanly.

In `HttpManager`, one request method declares its own local `HttpURLConnection conn`. That local hides the `conn` the class otherwise uses, so the cancel logic, which checks and then nulls `conn`, never sees that connection. Neither request method disconnects in any path. A connection stays open after a normal answer and after the `EVENT_NETWORK_ERROR` path alike. Cancel ends by calling `currentRequest.stop()`. Thread.stop is deprecated and unsafe, and on some runtimes it probably just throws.

My plan is to assign the opened connection to the shared `conn` and to add a finally block to both request methods that disconnects it. Cancel can set `conn` to null from another thread, so the finally block first copies the field into a local and then null-checks that local. Checking the field directly and then calling it could still hit a null pointer. I swap `stop()` for `interrupt()`. That cooperative signal will not break a blocking read by itself. I expect the connection handling in cancel, which likely closes it before nulling `conn`, to unblock the read, but that still needs a look. The same connection may then be disconnected twice, and that should be harmless. Tests should check that the connection is disconnected after both success and failure, and that cancelling an in-flight request does not throw.